The service's transport controls for play/pause, previous track and next track have names that read like equalizer mode selection. Anyone reading the activity's button handlers or the service interface cannot tell what each call does. The names should describe the player action each performs, with no change in behaviour, so the code is easier to follow and maintain.

Today the service's binder stub forwards selectModeOne, selectModeTwo and selectModeNone to methods of the same names on EqService. Each of those calls PlayerControl.sendPlayerCommand with the application context and a code: 1, 2 and 0 in that order. In the activity, the playpause button calls selectModeOne, the back button calls selectModeTwo, and the next button calls selectModeNone. So the methods are really play/pause, previous track and next track, and the "mode" names hide that. I'll rename them to playPause, previousTrack and nextTrack in the service and the stub. I'll leave each method's command code exactly as it is, because changing a code would change what the buttons do.

The stub overrides methods from IEqualizerService, so the interface declaration, and probably its generated stub and proxy, need the same renames, or the overrides will not compile. The activity's click handler moves to the new names along with it. Callers must still check that equalizerService is not null. A test should pin down the mapping: each button still ends up calling sendPlayerCommand with the same code as before, 1 for play/pause, 2 for back and 0 for next.